The helper that scrolls the calendar pager to the month chosen in the month picker cannot be used with the rest of the calendar code. Its pager parameter has an unclear type with unreadable member calls, and its container parameter does not match the calendar state the screen holds. It should accept the accompanist pager and the domain calendar model, so choosing a month scrolls the calendar again.

Today `scrollToCenteredMonth` takes `pagerState` as `v_2` from `Q3` and reads the visible page through `pagerState.j()`. Neither name says what it is, and the comment has to explain that `j()` means the current page. The container state is typed as `State<CalendarMonthContainer>`, but the sibling helpers are moving to `IndividualCalendar` from the domain mapper package. `scrollPagerToPage` now takes an accompanist `PagerState` and calls `scrollToPage(page, 0f)`, and `updateToolbarTitle` now takes `State<IndividualCalendar>`. This function has to use those same types, or the component cannot pass one pager and one calendar state to all three helpers. So I switch the imports, use `pagerState.currentPage` in the comparison, and reword the comment to match. I would rather use the real library type than wrap it in an adapter, because the other helpers already take it directly.

I also pass the week flag to `setRequestFromNavigation` positionally, since the parameter is probably not called `isWeekView`. The behaviour has to stay the same. The navigation flag is set even when the target page equals `currentPage`, and only a different page launches the scroll on `coroutineScope`. A test should check both cases: a different page scrolls to that page with offset 0f, and a matching page sets the flag with the right Week result but does not scroll.